The spatial grid index for canvas items is in the wrong place. Document keeps its spatial index as a StateHolder and queries and rebuilds it through that holder. The code that fills and maintains the grid, though, is a kind-9 variant of PageStyle, which otherwise handles style maps, thread values and colours. The two do not line up, so Document's index cannot be built or kept current. I want the grid index to live with StateHolder so Document's uses work as written. The index must also file each item under the same outer bounds that hit-testing queries check, so no item is missed.

Today PageStyle carries the whole grid index as its kind-9 variant. The constructor's case 9 puts a HashMap of cell buckets in first, an IdentityHashMap from item to cell range in second, and an overflow ArrayList in third. indexItem, removeItemIndex and updateItemIndex cast those fields. Document, however, holds its index as a StateHolder. It reads the overflow list and the cell map straight off that holder's fields, clears all three on rebuild, and calls indexItem on it. The logic and its caller sit in different classes, so the grid code needs to move.

I am moving it instead of pointing Document at PageStyle. StateHolder already works as a kind-switched holder with first, second and third. Its class comment describes the kind-7 table index and edit results, so a kind-9 grid fits beside them. PageStyle's own kinds (16 for style maps, 13 for thread values, 10 for a lock) have nothing to do with canvas items. Leaving case 9 there keeps CanvasItem, Rect2, IdentityHashMap and Arrays imports in a class that otherwise doesn't need them. So I move the five methods unchanged into StateHolder, add the kind-9 construction there, and drop case 9 plus its mention in PageStyle's constructor comment. I also prune the now-unused imports. Document's field reads switch from primary/secondary/tertiary to first/second/third to match the names the methods use.

The second issue is which bounds an item is filed under. computeItemBounds is fed canvasItem.bounds(), while Document's query tests getOuterBounds() against the rectangle, both in the overflow scan and in the bucket walk. If the indexed rectangle were smaller than the outer one, an item could be absent from a cell its outer bounds reach. I give CanvasItem a default bounds() that returns getOuterBounds(), so both sides agree by definition. Implementations that already override bounds() still need a look to be sure they don't diverge.

The edge cases carry over and must survive the move untouched. The cell key packs x in the high 32 bits and y masked to its low 32 bits, so a negative y does not sign-extend over x. indexItem, removeItemIndex and Document's lookup must all pack the same way, or removal and queries miss buckets. Document's form (i & 4294967295L) | ((long) i3 << 32) matches this. toGridIndex uses 512-unit cells, floor for start edges and ceil minus one for end edges, so an edge exactly on a border doesn't spill over. It maps NaN to 0 and clamps to [-2^30, 2^30-1]. Widths are computed in long, and anything over 64 cells on an axis, or with invalid bounds, goes to the overflow list. indexItem adds an item once by identity, checking both the range map and the overflow list. removeItemIndex drops empty buckets. updateItemIndex re-indexes only when the range changed or either side is null.

Other callers of PageStyle's kind 9 or its index methods need a search. Any such caller has to move to StateHolder, and whatever builds Document's spatialIndex must construct StateHolder with kind 9.

Tests should pin down the following. Items indexed through StateHolder are found by a Document query, including one whose outer bounds extend past getBounds, hit only in the outer region. A right edge at 1024 maps to end cell 1 and a left edge at 1024 to start cell 2. Negative coordinates produce keys that index and remove symmetrically. An item spanning more than 64 cells lands in overflow and is still found. Indexing the same item twice stores it once. Removal leaves no empty buckets. Updating an item whose range is unchanged keeps its buckets as they are.